The kids desk has three problems. First, when a sketch opens, the drawing page inside the zoom area can have no size yet, so the picture does not load or load properly. Second, the colour that shows as selected at startup is not actually applied to the brush until the child picks a colour again. Third, saving a drawing that was reopened from past drawings adds a second record for the same file instead of updating the first one. The desk should open sized correctly, paint with the shown colour from the start, and keep one record per saved drawing.

loadPicture reads the width and height of myDrawView and, if the starting size is unset, seeds it from them. The draw view sits inside zoomLayout, and the zoom layout gives its child the child's own size, not its own. So the page can report a width or height of zero when loadPicture runs, and everything after that works with an empty size. I don't want to change the zoom layout itself. Instead, when either dimension is zero or less, I set the view's layoutParams to the zoom layout's width and height, post a retry of loadPicture, and return. The retry then sees real dimensions. One thing still needs a look: if zoomLayout is also unmeasured at that point, the retry loops on post until it is measured. I accept that because it converges once layout happens.

In onCreate, showBrushList(null) runs but the current selectedColor is never pushed to the drawer. Calling applyColor(selectedColor) right after it makes the first stroke match the colour that is shown.

On save, the code puts KDPastDrawingModel(dbId, path, initialBitmapPath) into the box. When dbId is 0, ObjectBox always inserts a new record. A reopened drawing probably arrives with dbId still 0, so it gets duplicated. Before the put, when dbId is 0, I look for an existing record whose uriOrPath matches the file path and reuse its id. A full scan of box.all is fine for a small history.

Tests should open the car sketch through Robolectric and wait for regionMap. They should check that a tap fills with the preselected colour, and that saving a reopened drawing leaves the record count unchanged.